ArticleListPresenter and the other list and detail presenters still refer to placeholder types: an ApiCall return type and an unnamed Intrinsics helper. These don't match the RxJava and Kotlin runtime types the repository and base presenter actually use. The presenters should compile against the real library types so the module builds.

Right now ArticleListPresenter overrides getDataSource() to return ApiCall<TopicListResponse> from ApiRepository.INSTANCE.fetchByPage(getPage(), 1). It also imports Intrinsics from the unnamed package. The sibling presenters (UnionPresenter, CorpIncomeListPresenter, ShopListPresenter, AddressEditPresenter, BuyerPresenter, CollectListPresenter, ChangeNamePresenter) do the same. Several of them also pull Consumer, Function, Function0, Function1, CollectionsKt and Unit from that package. Their call sites use compose, zip and subscribe, which is the io.reactivex.Observable API. The other helpers are io.reactivex.functions, kotlin.jvm, kotlin.collections and kotlin types. So I'll point every import at those real packages and change the getDataSource() return type to Observable<...>.

Swapping the type everywhere at once is better than adding an adapter around ApiCall. An adapter would leave a second, parallel type in use. The page argument and the fixed second argument of 1 stay the same. I still need to check that SimpleListPresenter declares getDataSource() as Observable and that the ApiRepository methods return Observable; otherwise the overrides won't compile. A build of the module is the main test. A list presenter test should also check that getDataSource() passes the current page through.